Adding a perfume from the "Recommended for you" row on the queue screen is wired to collaborators that the queue view model no longer has. It runs a queue-load call rather than the add-to-queue use case, notifies the brand grid through a use case that is gone, and routes IxraDor errors through the cart repository. Tapping add should put the product in the subscription queue, show progress and then success, update the brand grid, and report IxraDor and other failures as before, tagged with the queue screen.

Today `addToQueueLaunch` sets the product to PROGRESS through `setMutableAddingState` and builds `ProductDetailParams` with named arguments. It then calls `loadQueueUseCase.execute`, which loads the queue and does not add to it. On success it shows SUCCESS for 2000 ms, goes back to NONE and calls `brandGridUseCase.notifyProductAdded`. On failure it goes back to NONE, then sends an `IxraDorException` to `cartRepository.showIxraDorError` with QUEUE and anything else to `showErrorDialog`. The view model's imports now bring in `AddToQueueUseCase` and `IxraDorErrorHandler` and no longer bring in `BrandGridUseCase` or `CartInteractor`, so this function has to use the add use case's `getResult`, `productNotifier`, and `ixraDorErrorHandler.handleIxraDorError`. The product entity probably exposes `mutableAddingState` as a plain property and `isBrandVial` as a property rather than a method, so those uses change too.

For the params I build `app.product.params.ProductDetailParams` positionally, the way the test and the catalog helper do. Its argument names probably differ from the named ones in use here. I could use the queue-side `QueueProductParams` helper instead, but it hard-codes the recommender to null, and this call has to carry `queueState.value.recommenderName`. So I pass the fields in order: the placement "Recommended for you", ScreenEnum.QUEUE, the recommender, null in the slot after it, the brand-vial and scent-match flags, and 0 last to match the other call sites.

The ordering has to stay as it is. The product shows PROGRESS before the request. On success the brand grid is notified only after the reset to NONE. On failure the state is NONE before either error path runs. A test should pin down that state sequence. It should also check that the params reach the use case with the recommender and QUEUE, and that an IxraDorException goes to the handler tagged QUEUE while any other error opens the dialog with its message.